The email field on the login screen needs a line of text under it. Today that line can only appear as an error. The same line should also show a neutral hint when nothing is wrong, using the app's caption style, so users get guidance as well as errors.

This file already has an errorTextLambda that takes a showError flag and otherwise falls back to a 16.dp Spacer, so the space under a field is either an error or empty. The login screen now needs one composable that takes the message text and an isError flag and switches its colour. When isError is true it uses MaterialTheme.colors.error. Otherwise it uses onSurface at ContentAlpha.medium, which is the usual dimmed Material 2 hint colour and needs the ContentAlpha import. I am keeping it internal and taking a Modifier so the caller controls placement.

For the caption style I read LocalExtraTypography and cast it to WalkExtraTypography. If no instance is provided I fail loudly with an error that points at the ExtendedMaterialTheme declaration, because falling back to a default style would hide a theming mistake. The login screen probably animates this line's colour or content, which still needs a look. A test should check that the colour follows isError and that the message text appears unchanged in both states.